In ItemExtendNoUsedSerialBinding, the text view exposed as `fourthText` is really the first of the item's three text views, so the sibling fields `secondText` and `thirdText` read out of sequence. It should be exposed under a name that matches its position, so callers don't bind data to the wrong view.

Right now the binding holds an `OosImageView image` and three TextViews: `fourthText`, `secondText` and `thirdText`. The constructor takes them in that order and assigns each to its field. There is no third-of-four gap, so "fourth" is wrong for what is probably the first text view. Renaming it to `firstText` makes the set read first, second, third. I keep the constructor's parameter order and the other fields untouched, because the argument order is the contract with whatever concrete subclass calls it. All three are TextViews, so a reordering would still compile and would quietly swap which view gets which text.

The concrete binding probably passes this view into the constructor and may read the field. Adapters or other code that use `fourthText` need to move to `firstText`. The layout id should probably match as well, and that still needs a look. A test should check that the view passed in the first TextView slot is the one exposed as `firstText`.